In DispatchTask, two calls still go through helper names that are unclear or differ from the ones used elsewhere: the main-thread check done before adapter initialization, and the event emitter notification. Point both at the standard, descriptive names the rest of the codebase now uses, so the code reads clearly and stays consistent, with no change in behaviour.

In the branch that sets up adapters for rewardedAdHolder, DispatchTask asserts it is on the main thread right after requiring rewardedAdHolder to be non-null, but it does so through com.google.android.gms.common.internal.d_2.b. That name gives no hint of what it checks. The emitter branch calls eventEmitter.notifyListener(obj) inside a try block that reports and logs any Throwable instead of rethrowing it. Other files are moving to standard library names in the same pass, for example Intrinsics in place of app.collections.Preconditions. So I point these two calls at Preconditions.checkMainThread and the emitter's dispatch method. I keep the message text and everything around the calls the same.

I only rename the calls and do not wrap them, since a wrapper would just add another unclear indirection. I still need to confirm that the event emitter class really exposes dispatch and that Preconditions has checkMainThread taking a String. Any other callers of the old names probably need the same change. A test should pin down three things. Adapter initialization off the main thread still fails with the same message. When there are no adapter configs, the runnable still does not run. An exception from the listener is still reported through config.e with "EventEmitter.notify" and never reaches the code running the task.